The photo submit screen breaks in three everyday situations. If the crop app returns a result intent that carries no bitmap, such as one holding only the output location, the camera capture should be kept, not thrown away or crashed on. If the app cannot create its photo folder when the camera button is tapped, the user should see "Error while taking photo" instead of a crash. If a gallery pick cannot be resolved to a file path (a cloud item, or a provider that returns nothing), the user should get the same message and keep their current photo.

In `onActivityResult`, the crop branch treats any non-null data intent as carrying a cropped bitmap. It deletes the file at `_imageUri` and then writes the returned bitmap to the same path. Some crop apps send back an intent with only `MediaStore.EXTRA_OUTPUT` and no "data" parcelable. The capture is then deleted and there is probably nothing to write, so this probably fails. The camera click handler passes the result of `getOutputMediaFile()` straight to `Uri.fromFile`, which fails when the folder cannot be made. The `SELECT_PHOTO` branch assumes the query returns a cursor with a DATA column. A null cursor, or a column index of -1, probably crashes on `moveToFirst` or `getString`.

My fix narrows the crop condition so the file is replaced only when a bitmap is actually present. Otherwise the file at `_imageUri` is treated as the result, the same as a null intent is today. For the camera and gallery cases I call the existing `onErrorTakingPhoto()` and return early, so `_imageUri` and the preview stay as they were. I could try to read the picked image through an input stream instead of a file path. That is a larger change to how `_imageUri` is used, so for now I report the failure and leave the selection alone. I could also fall back to another folder for the camera. That would hide a storage problem the user ought to know about.

For the tests, the camera test runs a full capture and crop, writes a real image into the crop target, and returns an intent with only `EXTRA_OUTPUT`. The preview should then be 48 wide, which is probably the launcher icon's size. I register the `MediaScanner` provider, probably so that scanning the capture works under Robolectric. To make the folder impossible to create, I delete the file and its parent. I then put a symbolic link at the parent's path pointing beneath a plain temp file, so creating the directory has to fail. The test asserts the toast and that no activity was started.

The gallery test first makes a valid pick. It then registers a cursor with only the `_ID` column for one URI and leaves a second URI with no cursor at all. The second case should cover the null cursor. For each URI it checks the toast and that the preview is still 48 wide. The test file needs `assertNull` and `RoboCursor` imported.